The hand-written Wire adapters for RPC request messages, including the table column-delete request, do not compile against the current Wire ProtoAdapter. The last constructor argument's type no longer matches, and redact is not implemented. They need updating so the generated protocol layer builds again.

The column-delete request adapter passes its final constructor parameter straight through to the ProtoAdapter super constructor, typed as Int. The base class now expects a nullable String in that position, so the parameter must become String? to keep the pass-through compiling. The adapter also lacks an override of redact, which the base class probably requires as abstract in this Wire version. The adapter is a ProtoAdapter subclass, so it has to supply redact itself.

For redact I build a fresh request copying contextId and targetId and setting unknownFields to ByteString.EMPTY. Neither field is marked redacted and there are no nested messages, so there is nothing to recurse into. The sibling adapters get the same treatment. Where they hold a Position or a Filter, those fields are passed through that type's own ADAPTER.redact. A test should check that redacting a request keeps both ids and drops unknown fields.